In the dailies filter dialog, opening the "to" date picker before choosing a "from" date behaves wrongly. The picker still builds its minimum date from whatever the from-year, month and day fields hold, so its lower bound has nothing to do with what the user picked. Without a start date, the end-date picker should be unrestricted and open on today. When a start date is set, it should keep starting the day after it.

Right now showToDatePicker always builds minDate from fromYear, fromMonth and fromDay and adds one day. It then always calls setMinDate on the DatePickerDialog. That assumes a start date has been chosen. When fromDate is null or empty, those int fields probably hold defaults or stale values, so the end picker gets a meaningless lower bound. That could block valid dates or allow a strange range. I'll treat fromDate being non-null and non-empty as the sign that a start date exists. I only set minDate's fields and only call setMinDate when that holds. Otherwise minDate stays as Calendar.getInstance(), which is today.

I still need to check what date the picker opens on. The newInstance arguments between the callback and the closing paren are not in the lines I'm editing, so I should confirm they come from minDate and would then fall back to today. I also want to confirm that clearing the from date really resets fromDate to empty or null. A test should cover three cases: no start date, so no minimum and the picker opens today; a start date set, so the minimum is the next day; and the day after the end of a month rolling into the next month.